Several fragment classes cast values to types they already have. In this radio "my station" tab, `selectedAlbum` is cast to `AlbumInfo`, and `position`, already an `int`, is cast to `int`. These casts add noise, draw IDE/lint warnings and hide the real types. They should go with no change in behaviour. The same cleanup applies to the favourites, local-music, Deezer, QingTing and Pandora fragments.

In the item-click handler, `position` is cast with `(int) position` twice: once for `list.get` and once for `PlaybackService.play`. The surrounding signature has it as `int position, long id`, so the cast does nothing. In the preset-building code, `selectedAlbum` is cast to `AlbumInfo` before `.title`. Yet the same method reads `selectedAlbum.albumArtURI` and `selectedAlbum.playUri` directly, so it is probably declared as `AlbumInfo` already. I only drop casts where the compile-time type already matches. Narrowing casts such as `(LocalMusicAlbumInfo) albumInfo` or `(StationInfo) radio` in other fragments stay, because they change the static type.

Edge cases: removing a cast can change overload resolution in calls like `buffer.append((String) ...)` in another file, though there the element is already a `String`. For `List.get(int)` and `play(..., int)` nothing changes, since the argument is already an `int`. Dropping the `(AlbumInfo)` cast only matters if `selectedAlbum`'s declared type is not `AlbumInfo`, which I should confirm. The main check is that everything still compiles. Tests should pin down behaviour: tapping a station plays at the tapped index with the matching title, and the preset gets the album title as both `title` and escaped `queueName`.